The image-display code refers to the image loading library through short, unclear names such as d_2, e_2 and f_2, with chained a(), b() and c() calls. Nobody can tell which placeholder, caching or bitmap setting each call turns on. The helpers that build display options, and the adapters and screens that use them, should read in the library's own descriptive terms. Image behaviour must stay the same, so future changes to caching or placeholders are easy and low-risk.

At present createDisplayOptions builds its options from e_2 with b(drawable), c(drawable), a(), b(), a(Bitmap.Config.RGB_565) and finally c(). createDefaultDisplayOptions does the same without the two drawable calls. The other call sites show how these calls line up. The one-argument a, b and c set the loading, empty-URI and failure images. The no-argument a() and b() turn on memory and disk caching. a with a Config sets the bitmap config, and the final c() builds. So the fix is a like-for-like rename to DisplayImageOptions and its Builder, with showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig and build.

The easy mistake is to copy the three-placeholder pattern from the adapters. createDisplayOptions has never set a loading image, only empty-URI and failure, and I keep it that way. The synchronized block on clazz and the static displayOptions field, which each call overwrites, stay as they are, since this is a naming change and not a behaviour change. The same swap has to happen wherever d_2, e_2 or f_2 appear. That covers CarBrandAdapter2, StoreDetailActivity, StoreAdapter and StoreListAdapter, where f_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...), and probably other files still need a look. A test should build both option sets and check the following. The drawable is set for empty URI and failure, and no loading image is set. Memory and disk caching are both on. The bitmap config is RGB_565.